The continuation that JsonCodeCallback resumes is typed as the unclear name fc1, so readers cannot see that it is a kotlinx coroutines CancellableContinuation. The same opaque type appears in related classes such as BufferSlotDisposer. Use the real, readable type name so the coroutine contract is clear.

JsonCodeCallback keeps a continuation field and a constructor parameter, both typed fc1. In onEvent it copies that field into a local before it handles response.a. In the Kotlin files, fc1 is only an import alias for kotlinx.coroutines.CancellableContinuation. Java has no import aliases, so in this class the name carries no meaning. I will import CancellableContinuation and use it for the field, the constructor parameter and the local in onEvent. I am not adding a separate wrapper type. The aim is readability, so the resume behaviour should stay exactly as it is.

BufferSlotDisposer gets the same treatment. The Kotlin files gain the fc1 alias, so their callers still compile. Other Java users of fc1 probably need the same change, and I still need to check them. The comment about a null body throwing outside the try is unrelated, and I am leaving it alone. A test should pin down that a successful response still resumes the continuation and a failure still takes the failure path.